Socket sends whose message data is a JSON array or a primitive never get a reply today. For example, sending cmd_room_getList with msgData "[]" produces no answer to the caller. The request just fails and is logged. Callers should get an answer for any valid JSON data, and the device handler should decide whether it can read that data. Separately, the pending-request map is touched by the timer thread and by send/response paths at the same time. It should hold up under that concurrent use without corrupting entries.

In sendSocketMessage the message string goes through parser.parse. The parsed element is set as the message data, and then the string is parsed again and cast to JsonObject. For an array or a primitive that cast throws before handleMessage is called. The caller logs the failure, no pending entry is created and no reply ever comes. The fix is to drop the cast and pass the parsed JsonElement straight to setMsgData. setMsgData already accepts the element in the earlier call, so it takes a JsonElement. A handler that cannot read non-object data answers -1, which at least gives the caller a reply. I considered wrapping arrays in an object, but that would change the payload the device sees, so I'm not doing it. The JsonObject import then goes away, and the doc comment has to describe the new behaviour.

pendingRequests is a plain HashMap. The timer thread started in the constructor sweeps it while sends and responses put and remove entries. That can corrupt the map or throw ConcurrentModificationException during iteration. Switching to ConcurrentHashMap gives weakly consistent iterators and safe concurrent put and remove, and it keeps the rest of the code unchanged. The sweep probably uses Iterator.remove, which ConcurrentHashMap supports, but that is worth checking. Synchronizing every access would also work, but it is more invasive. One thing to confirm is that no code stores null keys or values, because ConcurrentHashMap rejects them.

The test should send cmd_socket_send with msgData "[]" for cmd_room_getList and check that the callback fires with success and code 0.